On the email verification screen, the inline error banner misbehaves. After an invalid-code response, it hides or reappears at the wrong moments because it tracks the wrong field. Error states tied to the captcha and email inputs never persist as intended. The screen can also crash when the user is marked logged in but no stored account loads. The banner should track the fields that actually caused the error, and the logged-in check should not crash.

When the server rejects the verification code, onVerifyCodeInvalid shows the error and tags errorView under R.id.smsCodeInput with getCaptchaCode(). The TextWatcher's afterTextChanged compares that same key against getVerificationCode(), so the tag and the check use different fields and the banner's visibility follows the captcha text instead of the code. The watcher also looks up R.id.captchaCodeInput and R.id.emailInput, while the phone screen uses R.id.captchaInput and I am moving it to R.id.accountInput. Those are probably the keys the error paths set, but I still need to check where each tag is written.

The fix is to store getVerificationCode() in onVerifyCodeInvalid and use captchaInput and accountInput in the watcher. The countdown condition stays as it is. Separately, in the is_logged_in branch, AccountManager.Holder.INSTANCE.loadAccount can return null, and reading accountInfo.email then throws. I'll guard for null, so a missing account skips the mismatch error and the flow goes on. The same null guard goes into BindingEmailActivity. Tests should check three things: the banner stays visible while the rejected code is unchanged and hides once it is edited, edits to captcha or email behave the same way, and a logged-in state with no stored account doesn't crash.